RecommendationCache and the other Realm models implement proxy interfaces with short, unclear names such as r4_2. These names do not tie an interface to its model. Each model should instead implement an interface named after its own package and class, so the models read clearly and line up with Realm's proxy naming.

RecommendationCache extends RealmObject and implements io.realm.r4_2, which declares its realmGet$ accessors such as realmGet$agentId, realmGet$clientId and realmGet$count. Nothing in the name r4_2 says which model it belongs to. The same pattern runs across the other models, for example ClientCache with e3_2 and AdsData with w3_2. Realm's managed proxies probably look for the interface under the package-and-class naming form, so these short names are at best confusing and may not match what the proxy side expects.

I rename r4_2 to com_belsaria_android_crm_datahandler_realmModel_property_RecommendationCacheRealmProxyInterface, keeping it in io.realm. I update the import and the implements clause to match. The methods the interface declares stay the same, and so do the fields and their SerializedName keys, so the stored schema and the JSON mapping should not move. The sibling models are renamed the same way. A build should pin down that every reference to an old name is gone, and a round trip through a managed RecommendationCache should still read and write its fields. Any other reference to r4_2 in the project still needs a look.